The songs list adapter is written against unclear names for the RecyclerView view holder type and its position lookup (`ez`, `f()`), so it is hard to read and maintain. It should use the standard support-library RecyclerView API names instead. Tapping a row must still play the list from that song, or update the selection in selection mode, and a long press must still report the row.

Right now `SongsAdapter.onCreateViewHolder` creates a plain `ez` around the inflated `song_row` and wires click and long-click listeners that read the row's position through `h.f()`. With no active selection, a tap calls `PlayHelperFunctions.playList`. With a selection, it calls `listener.onSelectionChanged`. A long press calls `listener.onItemLongClick`. `onBindViewHolder` binds the song and sets the accent background for selected rows. I am switching the import to `RecyclerView` and using `RecyclerView.ViewHolder` as the return and parameter types. The position comes from `getAdapterPosition()`. `RecyclerView.ViewHolder` is abstract, so I cannot instantiate it directly. An empty anonymous subclass does the job without adding a dedicated holder class, because this adapter needs nothing beyond `itemView`.

This cannot stay local. `PlaylistAdapter`, `AlbumListAdapter`, `AlbumAdapter`, `AlbumViewHolder`, the adapter in `SendAnywhereActivity` and `SwipeDragCallback` all override the same callbacks or subclass the same types, so they move together. `SelectableRecyclerAdapter`'s own superclass and signatures probably need the same update and still need a look. A test should pin down three things. A tap with no selection plays the list at the tapped index. A tap during selection reports that index to `onSelectionChanged`. A long press returns whatever `onItemLongClick` returns.